When refreshing permission resources from the web service, a failed lookup of the existing resources is treated as "none exist", so the refresh goes on to save the resource anyway and can create duplicates. A failed lookup should instead stop the refresh and report the failure.

In WsPermission, the refresh builds a parameter map with the parent menu and DATAGRID and calls querySysPermissionResource, which returns -1 when the count query fails. The only check is "existsCount < 1", so -1 passes just like 0, and the code posts to saveRefreshedPermRes. When the lookup itself fails, the code cannot know whether the resource already exists, so saving may duplicate it. The fix is a separate check for a negative count before the "< 1" test. That check returns an IxranoResponseBody with OpResult.failure and a message saying the query for existing permission resources failed. Changing the condition to "== 0" would skip the save quietly and still report success, which hides the error.

The controller path in SysPermissionTreeController has the same pattern, and I give it the same guard, with a failure flag and message on the ModelAndView. The comment in WsPermission also needs updating. A test should pin down that a count of -1 returns failure and does not save, while counts of 0 and 1 keep their current behaviour.